Tapping the address on a shop's info screen should open that shop on the map. Nothing currently checks this, so a break in that path would go unnoticed. I want a test that confirms the map opens showing a single pin for the shop that was tapped.

The shop tests already open screens through deep links such as dptuan://shopinfo?shopId=…, then tap views and follow the activity that gets launched. I can reuse that style here. I open shop 1010 and take the first row from the list's adapter. Building it with getView(0, null, parent) gives a fresh row that contains shop_address_layout. I tap that view and follow the result to ShopShowInGoogleMapActivity.

To pin down the behaviour I check two things. The first is that the pin overlay on shop_show_googlemap_view holds exactly one item. The second is that the activity's shopList starts with the shop whose ID is 1010. That proves the right shop was passed along, not just that some map opened. I read the pins from overlay index 1, on the assumption that index 0 is taken by another overlay, probably a location layer. That ordering is fragile and worth confirming. Request URLs elsewhere are moving to https, so the fake responses behind these tests probably need to match. That still needs a look.